Several classes, including PlaceToCartNavigatorImpl's navigateToCart, still take a project-local CoroutineContextOwner type where the rest of the code expects a standard kotlinx CoroutineScope. Callers need to pass a plain coroutine scope directly, with no wrapping, and the types should be consistent across the codebase.

Today navigateToCart takes a CoroutineContextOwner plus a fallback Function0. It first handles any job an earlier call left in cartJob, even when navigation is disabled, and then ends in one outcome: the fallback runs, a deeplink opens, or a new waiting job is stored. The owner is the scope in which any waiting job gets launched. That local owner type appears to duplicate what kotlinx.coroutines.CoroutineScope already provides. I could keep it as an adapter, but every holder would still need wrapping. Swapping the parameter type to CoroutineScope is simpler. The parameter name can stay for now, so the body needs no edits.

The same swap has to reach the other holders too: TimedActionHandlers, LogoutBottomSheetLambda, BottomSheetContent6, ActionHandler11's cast, and DefaultRtmWrapper, which passes one scope twice to RtmBatchUploader. Every call site of navigateToCart also needs a look. A test should confirm that navigateToCart given a real CoroutineScope still ends in exactly one outcome per call and still handles an old cartJob before the experiment check.